The scanner screen reads the scan style from the screen that opens it through constants that are being dropped, so it has to take the plain style number instead: 1 means barcode, anything else or nothing means QR code. The style also only needs setting once when the screen opens, not every time it comes back to the front. When the camera won't open, the toast should say the same "no camera" text the flashlight screen uses.

Right now ZxingStartActivity starts the camera in onStart, then reads the "style" extra with ZxingActivity.STYLE_QRCODE as the default and compares it against STYLE_BARCODE. It calls changeToScanBarcodeStyle or changeToScanQRCodeStyle before startSpotAndShowRect. ZxingActivity is losing those constants and will pass bare 0 and 1, so this comparison has nothing to refer to. The intent never changes while the activity lives, so re-deciding the style on every onStart does nothing useful. I'll read the extra once in onCreate, right after setDelegate, and switch to barcode style only when it equals 1. A missing extra defaults to 0 and so falls through to QR. I'm dropping the explicit QR call because ZXingView probably starts in QR style already; I should check that default in the library. The class comment also describes what the two buttons do, and I'll cut that detail.

The open-camera error toast uses R.string.camera_error. FlashActivity reports the same failure with R.string.no_camera, so I'll use that one here too. Whether camera_error can then be removed from the resources still needs a look. A test should launch the activity with style 1 and check that it is in barcode mode, and launch it with no extra and check that it stays in QR mode. It should also trigger onScanQRCodeOpenCameraError and check that the latest toast text matches the no_camera string.